In the exxtractor connection, the channel-sync entry point names its integer argument `applicationId`, and its doc comment follows suit. Yet the value is the device type of this host: it is stored as `mDeviceType` and forwarded as such to the channel manager. The misleading name invites callers to pass the wrong value. The parameter and its documentation should say "device type" throughout.

Today `startSyncingChannelWithExxtractor(int applicationId)` stores the argument in `mDeviceType` and hands it as the last argument of `startChannelScanningFromExxtractorAddress`, alongside `mCurrentApiVersion`. Its javadoc already says "The device type of this host", so only the identifier is wrong. The abstract declarations are being cleaned up in the same pass. The base connection's parameter becomes `_deviceType`, where it was `_waitOnCurrentChannel`. The channel manager's last parameter becomes `deviceType`, where it was `channelCount`. This method should match them.

I am only renaming, not changing types or order. Every use inside the method, including the one in the trailing argument to the scan call after the anonymous handler, has to switch to `deviceType`. I leave the behaviour alone: the state still becomes polling right after the request starts, and the API version can still be null. Since nothing behaves differently, a compile plus the existing sync tests is enough. If a test exists, it should check that the value passed in reaches both `mDeviceType` and the channel manager.